When an offline download is saved, its track and original track are serialized through a member called jsonSerializer with an opaque method, i. It is unclear that this produces the same JSON format that fromJson reads back when rows are loaded. Saved downloads should serialize track data through the converter's Gson instance in the standard way, so stored rows round-trip and load.

Both insertion adapters in OfflineDownloadDaoAccess_Impl bind columns 4 and 5 from value.getTrack() and value.getOriginalTrack(). They produce those strings by calling __trackContentsTypeConverter.jsonSerializer.i(...). The comment there says the stored string must match what fromJson reads back, or rows will not load. I can't tell what the member named jsonSerializer or its method i actually do. Nothing here guarantees they agree with the reader. The other DAO is moving to converter.gson.toJson(...) with a real com.google.gson.Gson. So the consistent fix is to serialize through __trackContentsTypeConverter.gson.toJson in all four places: track and originalTrack, in both adapters. Keeping a separate serializer invites drift between write and read. Both adapters serialize the same entity, so they need to change together, or one insert path would still write a different format.

The null handling stays as it is. If toJson yields null, the column is bound null; otherwise the string is bound. I still need to check that TrackContentsTypeConverter exposes a gson field that is set to a real Gson instance, and that its fromJson uses that same instance. If the jsonSerializer field is now unused, it can probably go. A test should insert an offline download through each adapter and read it back, checking that track and originalTrack come back equal. It should also cover the case where a track is null.